The journal detail rows don't line up with how the rows are built and tapped. The header should report which user was tapped. The link preview and tag caution rows should pass on the tapped link's URL, not their own entity. That way taps reach the journal callback as user or link actions.

Today HeaderItem's onClick takes the Journal. OgpItem's onClick takes the Ogp, and TagCautionItem's takes the TagCaution. The callback, though, wants a User for onUserClick and a String for onLinkClick. JournalItems builds these rows and already forwards `it` straight into callback.onUserClick and callback.onLinkClick. So the handler types have to carry a User and a link String. I could make the builder unpack entities instead, but a row can hold several links, so the tapped URL is the thing worth passing. The author of a header is also probably what a user tap means. So I change the lambda types and leave each row's data fields alone.

Other code has to follow. TagCautionViewHolder.render can then pass item.onClick straight to the link-tap render overload. JournalItems must use the real parameter names, onClick, onClickLink, onClickHashtag and onRender. Other view holders that call these handlers probably need a look too. A test should pin down the row order, with the link preview showing only when there are no images or text. It should also check that the header hands over the user id, the tag caution opens its link with newTab false, and the preview opens with newTab true.